Clean up redundant casts and conversions in the FirstDataOCP ECR class. The debug log line wraps a string that is already a string, and the serial port lookup casts a value that is probably already the right type. This noise clutters the code and triggers compiler and IDE warnings. The cleanup must not change behaviour.

In FirstDataOCP, the init path logs the device id with String.valueOf around an expression that is already a String concatenation, so the call does nothing. In the port-search loop, the result of enumComm.nextElement() is cast to CommPortIdentifier. That cast only matters if the enumeration is raw or its element type is not CommPortIdentifier. It is probably declared with a generic type, which makes the cast redundant, but I need to confirm that declaration before I drop the cast, or the line will not compile. The same cleanup is going into other classes, for example redundant AccessToken and byte casts, so this is part of a wider warning sweep.

I am leaving the String.valueOf(deviceId) passed to GetInitMessage alone. It turns the id into a String for that method, so it is a real conversion and not noise. Both edits are behaviour-neutral, so no new test is needed. A successful compile, plus the existing serial-port lookup tests if there are any, should be enough.